The decimal-safe subtraction helper in BigDecimalUtils is called `subtract2`, a name with an unclear suffix that doesn't say what it does. Callers across the trading screens are harder to read because of it. It should carry a plain, self-describing subtraction name, with behaviour unchanged.

The helper in BigDecimalUtils turns both doubles into strings with Double.toString, wraps each in a BigDecimal, subtracts, and returns doubleValue(). The logic is fine. Only the name is a problem: `subtract2` suggests a second variant of something, but no other subtraction sits beside it in the class. I'm renaming it to `subtract` and leaving the body exactly as it is, so any rounding behaviour stays the same. I'm not adding an alias, because keeping the old name alive would let the unclear one spread.

Every caller has to move in the same change. These are updateCharge in BringupFragment, the "out" and "in" branches in TransferFragment, and the price and count step-down handlers in BuyFragment and SellFragment. I still need to search the whole project for any remaining `subtract2` references. I also need to check that BigDecimalUtils has no existing `subtract` overload with a clashing double signature. A compile is the main check here. Beyond that, a quick test could pin down that `subtract` still returns exact decimal results, for example 2.5 minus 0.001 giving 2.499.